Several screens in the app have names that do not say what they show: the "My answers" page, the page opened by "View profile", and the page opened by "View photo". Anyone reading the code or writing emulator tests has to guess which class is which. The screens should have descriptive names. The emulator tests that wait for these screens should then look them up under those names. Nothing users see should change.

The classes that back these screens have vague names. ProfileController is really the paged "My answers" page, and AskScreen builds it in its answersPage field. ProfileForm2 is the profile page that AskScreen.showProfile opens. PhotoForm2 is the large photo page. I am giving them names that match what they show: ProfileAnswersScreen, UserProfileScreen and LargePhotoForm. A few helpers are renamed the same way. For example, PhotoUploadTask becomes AskPhotoPreviewTask, and MenuCommandListener becomes AskPhotoSourceListener for the photo-source alert. I am renaming in place, not adding aliases or subclasses. Two names for one screen would bring back the same confusion.

The emulator tests find screens by class through Emulator.waitFor, and then cast the result. So this test file has to follow the rename, and so does AskJobsTest. In the "View profile" test, the wait becomes UserProfileScreen. In the "View photo" test, it becomes LargePhotoForm. In the "My answers" test, the wait and the static getAnswersContainer call both move to ProfileAnswersScreen. The assertions stay exactly as they are: shown nick and age, a ThumbnailItem inside the photo screen, and "lake" as the last word in the answers container. Their passing unchanged is what pins down that only the names changed. I still need to search the rest of the project for leftover references to the old names, including doc comments like the one in AskJobsTest.